The routing protocol's packet dispatch switches on bare integers (0, 1, 2) for the packet types. A reader can't tell which case handles which packet, and a mismatch with the packet class would go unnoticed. The dispatch should name each packet type it handles and keep its current behaviour.

In the receive loop of KLALBRoutingProtocol, each packet is read with readKLALBPacketFromChannel, and the switch on kp.getType() compares against the literals 0, 1 and 2. Case 0 replies with our own RouterInfo. Case 1 casts to RouterInfoPacket, updates the netmap and calls computeShortestPathIfUpdated. Case 2 casts to JsonDataPacket and passes it to the receivers. The casts are only correct if these numbers match what the packet class assigns. Right now nothing ties the two together except the reader's memory.

I'll switch on named type constants on KLALBRoutingProtocolPacket (RINFO_REQ, RINFO, JSON_DATA) instead of a local mapping, so the packet class stays the single source of truth. The same cleanup is going into the other link, router and controller code. The constants have to be compile-time finals so they can be used as case labels, and their values have to stay 0, 1 and 2. A test should check that each type value still decodes to the packet class its case casts to.